The rerun list breaks on some feed entries. Titles or other fields that contain characters such as '<' or '>' come out of the feed's own escaping and can no longer be parsed, so the list fails to fill. A failed download also takes an awkward path in which an exception is thrown and quietly swallowed. A server that accepts the connection but never sends data can leave the screen waiting indefinitely. The rerun screen should show every entry's text exactly as published, fail cleanly with no rows when the feed can't be fetched, and give up on a stalled response.

Right now `convertXML` rebuilds a trimmed XML string from the feed. It takes each field's text from `parser.nextText()`, which hands back the decoded text, and appends it raw. `onPostExecute` then patches that up with `replaceAll("&", "&amp;")` before the string goes to `setXML`. That repairs only the ampersand. A title published as `&lt;` or `&gt;` is decoded to a bare '<' or '>', written back unescaped, and the second parse chokes on it. A null download result has a problem of its own. `convertXML` shows its alert and returns null, and the `replaceAll` call on that null throws. The catch in `onPostExecute` hides this, so the background parsing thread is never started.

The cleaner fix is to escape each value as it is written, with `TextUtils.htmlEncode(parser.nextText())` for every collected field (title, date_onair, video_url, thumb, duration, video_preroll, link), and to drop the blanket `replaceAll`. Another approach is to widen the after-the-fact replacement to cover '<' and '>' too. I don't want that, because it works on the whole assembled document, tags included. It only holds up as long as nothing else in the string needs escaping. Escaping at the point where text meets markup keeps the string well-formed by construction. `htmlEncode` also turns quotes into `&quot;` and `&#39;`, and an XML parser decodes both, so the values that come back out of `setXML` should match what the feed published. That includes video URLs with '&' in their query strings, which round-trip as `&amp;`.

Once the `replaceAll` is gone, a null result from `convertXML` flows on into the background thread. `setXML` probably returns null for null input, and `setPage`'s UI runnable dereferences `feedObject` while building rows. So that runnable needs an early return when `feedObject` is null, so a failed fetch just leaves the list empty behind the alert. I should check that the loading dialog still gets dismissed on that path. The comments in `onPostExecute` and above `convertXML` describe the old double-escaping and need rewriting to match.

Separately, the download sets only `setConnectTimeout(3000)`. A server that accepts the connection and then stalls blocks the read with no limit, so I'm adding `setReadTimeout(3000)` to match. The same escaping pattern appears in the Warning, Map and Weather code paths, and the missing read timeout appears in those and in the WeatherDetail and XMLfunctions ones. Those should get the same treatment so every feed screen behaves the same way.

A test should feed in an item whose title contains `&amp;`, `&lt;` and `&gt;` and assert that the row shows the decoded characters. It should also check that an item with a query-string URL still plays the right address. It should cover a null download result and assert that no exception escapes and no rows are added. A server that connects but never responds should hit the timeout and reach the failure alert rather than hanging.